Several places store the value of `getDepth()` in locals named as if it were a time, such as `gameTime`, `curTime2`, `playerEphemeralTime`, `startTime` and `playerCreatedAt`. This misleads anyone reading floor-comparison or item-drop logic. Rename these so they plainly say depth, with no change in behaviour.

In `applyItemChanges`, the player's `getDepth()` result goes into a local called `gameTime`. That local is then passed to `getAchievementState().addItem` together with the tile location, so unequipped items that don't fit in the stacks are dropped at that location and depth. The name suggests a timestamp, but the value is the depth. The same mislabeling appears in `PlayerUpdater` and `ActiveNpcManager`. In `PlayerUpdater` the mislabeled value even feeds a check on whether the player is on the same floor as a drop. I'm renaming the local to `depth` here. In the other files I'll use `playerDepth`, `npcDepth` and `previousDepth`.

This is purely a local rename. Every use is updated, and no method signature or value flow changes. I'm deliberately leaving `getDuration()` and the callee parameter names alone, since renaming those would reach beyond locals. No new test is needed. Existing behaviour around dropping items at the player's location should stay the same, and compiling is enough to confirm that no reference was missed.